Several Robolectric test classes in the learn tests, LibraryTest, PlayTest, DownloadTest and HistoryTest among them, each carry their own private copies of the same helpers. Each has a looper idle, a text-based view finder, a "tap like a finger" helper and the row lookup, and most repeat the same first-run onboarding sequence: pick a language, enter the name "Asha", choose a standard, go on to the home screen. The copies drift apart and clutter every test. The shared helpers and the first-run path should exist once, so that each test reads as its scenario and a change to onboarding is fixed in one place.

Right now LibraryTest's openMathematics drives the first run by hand. It launches through AppHost.launch, clicks the view with id 2, idles the main looper, types "Asha" into editText_enter_name, selects index 1 on standard_spinner_initial, idles again, clicks language_next_initial, then follows to the home activity. Below it sit private idleLooper, tap and find methods. find walks the decor view recursively for a TextView whose text matches. tap climbs parents until one has click listeners. PlayTest's playAddition repeats the same onboarding and the same helpers, and also has a text helper. DownloadTest and HistoryTest call their own openNumbers and setUpAsAUser, along with answer and find-and-getParent row lookups.

The cause is just that each test class grew its helpers privately. They all extend AppTestCase, so that base class is the natural home. I'll move idle, tap, find, row, the dialog-button press (renamed pressDialogButton, since "answer" reads badly next to test questions) and the first-run flow there. The flow becomes homeAfterFirstRun, taking the standard index as its argument, because every caller now passes 1 and a later test may want another standard. openNumbers should take the home activity rather than run onboarding itself, so PlayTest can chain openNumbers(homeAfterFirstRun(1)) and tests that start elsewhere are not forced through it. I could have put the helpers in AppHost instead. But they are test-step vocabulary rather than host plumbing, and a base class lets tests call them unqualified.

row(screen, name) replaces the repeated cast of find(...).getParent(). It has to keep exactly that meaning, the direct parent of the matching TextView, because LibraryTest looks up button_download, button_play and button_delete in it, and iv_chapters_thumbnail on the Mathematics tile. If find returns null, row should fail loudly rather than throw a bare NullPointerException in the caller, though keeping current behaviour is acceptable. tap must keep walking up to the first ancestor with click listeners, as "Chapter 2: Shapes" and "Download all topics" depend on it.

Other things change too. Imports that only the deleted helpers used (Looper, ViewGroup, EditText, Spinner, TextView, and shadowOf where it is no longer used) go from each test. PlayTest keeps Looper and shadowOf for its own play(millis), which idles for a duration. HistoryTest keeps Spinner for the difficulty spinner. Whether PlayTest's text helper moves or stays needs a look at its remaining callers.

No new test is needed. The existing scenarios are the check. They should pass unchanged: the empty list message for Shapes with no started activity, download and delete flows, playback progress and screen-off pause, and history colours. Any failure there points to a helper whose behaviour shifted in the move.